The response adapters for the user-subscriptions query are hard to read. They call library members through opaque single-letter names: CollectionsKt.G, reader.M0, writer.Y, Adapters.a, .c, .d and similar, and Assertions.a. Anyone reviewing how a subscription number's id, number and cancelled fields are parsed or written has to guess what each call does. I want these adapters, starting with the Number adapter, to refer to the same library members by descriptive names. Parsing behaviour, field order, the missing-field reporting and the JSON output should all stay exactly as they are today.

The Number adapter reads an object by calling reader.M0 with RESPONSE_NAMES. It branches on the returned position: 0 is id, 1 is number, 2 is cancelled, and anything else ends the loop. id and number both go through Adapters.a, and cancelled goes through Adapters.d. After the loop, the first null field in id, number, cancelled order is passed to Assertions.a, followed by throw null. toJson writes each name with writer.Y and reuses the Adapters.a instance for both strings. The logic is fine. The problem is that none of these names say what they do, so a reader cannot tell that M0 selects a name or that Adapters.d handles booleans.

I'm going to rename the references in place: listOf, selectName, name, StringAdapter, BooleanAdapter and missingField. I'm not rewriting the loop as a switch like the Subscription adapter uses, and I'm not touching the throw null after the missing-field call. The aim is readability with no behavioural change, and restructuring the control flow would make a pure rename harder to review. The nested if chain and its existing comments already describe the branch order correctly.

The mapping has to be consistent across every adapter that shares these members. The Subscription, OnFaxPlusPlan and MarketingData adapters use the same letters, and they need the same names there. In those adapters .b becomes IntAdapter, .c becomes DoubleAdapter, .e becomes NullableStringAdapter and .f becomes NullableDoubleAdapter. If Adapters.a meant StringAdapter in one file and something else in another, the rename would silently change meaning. The declarations in Adapters, JsonReader, JsonWriter, Assertions and CollectionsKt probably need the matching names as well, and I still need to check that every call site elsewhere is updated. The mapping for this file is simple: a is the non-null String adapter, d is Boolean, and M0 returns the index into RESPONSE_NAMES.

A test should feed a complete object and check that Number comes back with the same id, number and cancelled values. It should also check that omitting each field reports that field by name, including the case where id and number are both missing and id is the one reported. Finally, a round trip through toJson should emit the three names in the id, number, cancelled order.